Several names in the detail, home and series view models are misleading. Two of them are cryptic, and the name getFirstItemWithProfilePath says the helper picks a first item, but it only unwraps a successful response body. The data source factories, the detail fragment and the category data source also have confusing or misspelled names. Rename everything to describe what it is, so the code is easier to read and maintain, without changing any behaviour.

The detail view model has two public strings, sp and sc. Both come from randomizer.decryptIt, and the detail fragment passes them to setClassName when it builds the play intent. The names say nothing, so I am calling them playerPackage and playerClass to match how they are used. The encoded arguments stay exactly as they are. The helper getFirstItemWithProfilePath just returns result.body()?.data when the response is successful and the body is non-null, and otherwise returns null. Nothing there involves a first item or a profile path, so getResponseData is an honest name. I am applying the same name in HomeViewModel and SeriesViewModel so the pattern reads consistently. The local sublistResult becomes detail or featuredCategory. I am renaming rather than extracting a shared base helper, because the detail version works on a different payload type and the home and series versions also post-process the data.

Everything that refers to these names has to follow. DetailFragment uses the player fields, and DetailTest asserts them against the intent component's package and class. Elsewhere I am fixing langugageStr and clarifying misleading lambda and local names in the category data source and in the category and search data source factories. These are pure renames, so the tests should pass unchanged apart from the identifier updates. The key assertion is that the intent component still matches playerPackage and playerClass.